The start-page pager adapter and its view holders don't build cleanly. They refer to the intro item type as a standalone `StartPageItem$Intro` class instead of the nested `StartPageItem.Intro` type. They look up child views through a helper on `LazyKt__LazyJVMKt`. They also import an emoji2 `MetadataRepo` class that nothing uses. The onboarding pager should compile and run against the real intro item type and use ordinary Android view lookups. Its views and its missing-id reporting should stay as they are, so that the start page can be built and shown again.

Right now `StartPageAdapter` holds a `List<StartPageItem$Intro>`, and every view holder's `bind` takes a `StartPageItem$Intro`. In `onCreateViewHolder` it checks each expected child (flex_layout and title for the theme selector; description, image and title for the intro page) by calling `LazyKt__LazyJVMKt.findChildViewById(id, view)`. It advances `missingId` after each hit, so the exception names the first absent id. Several files also import `androidx.emoji2.text.MetadataRepo` and never use it. It's unclear why these names look the way they do. What matters is that they don't resolve against the item type the project actually defines. The new Kotlin `StartPageItems(context)` builds `StartPageItem.Intro` instances, so the adapter has to accept a `List<StartPageItem.Intro>`.

So I'll switch every signature to `StartPageItem.Intro`: the adapter field and constructor, the abstract `StartPageViewHolder.bind`, and both concrete holders. `StartPageItem.Intro` is built from Kotlin, so the Intro holder must read it through `getTitle()`, `getDescription()` and `getImageRes()` rather than bare fields. For the lookups I'll use `view.findViewById(id)`, which returns null when the id is missing, just as the existing null checks expect. I'll keep the nested-if structure and the order in which `missingId` advances so the error message doesn't change. I considered adding a small helper for the repeated lookups, but direct `findViewById` is enough and keeps the holders easy to read. The unused `MetadataRepo` and `LazyKt__LazyJVMKt` imports come out.

One edge to watch: `findViewById` also matches the root view itself, not only its descendants. The previous helper's exact search scope is unclear, so I should check the item layouts for an id collision with the root. The null-item case in `bind` stays the same, because the `instanceof` check still rejects null. The binding classes gain `inflate`/`bind` factories in the same spirit. Callers that construct the adapter probably need to pass the list from `StartPageItems`, and that still needs a look.

A test should inflate each item layout and confirm the right holder type comes back. It should inflate a layout missing only the image and assert the message names `R.id.image`. It should also bind an intro item and check that the title, description and image resource land on the right views.